The "Job 7" wallpaper test does not exercise the path the app actually takes at startup. It sets the wallpaper only after launch, by a direct call. It should check that a wallpaper already saved before launch tints the bar. Its name should also match what it covers.

Right now the test writes a small PNG into the cache dir, launches, and then calls z92.j(file) by hand. It idles the main looper and asserts that the bar background is a u92. That proves the setter works, but not that a wallpaper already stored in preferences is picked up when the screen starts. The doc comment promises "night recreates from cache", so the launch path is what I want covered. I'll store the file path in Hawk under "wallpaper_path" before launch() and drop the manual z92.j call.

Loading at startup probably happens off the main thread, so one idle is not a reliable wait. I'll use waitFor on the u92 check instead. The later steps stay as they are: clear with z92.j(null), idle, then expect a GradientDrawable. I'm also renaming the method, since "newIntentOpensHome" no longer describes it.